The S10 upgrade path parses the baud-rate parameter with an opaque helper, `h.Z` from package `cc`, whose meaning is unclear to readers. Other classes are also moving to readable Kotlin standard-library string calls. The S10 upgrade should read clearly and parse exactly as it does today.

Today S10Upgrade takes parameters[0] as the port path and passes parameters[1] to `h.Z`, which returns a nullable Integer. A null result, or an empty port path, makes the method reject the request before the busy check, so no state changes. The name `h.Z` tells a reader nothing. Other classes use the same helper where a plain parse-or-null is clearly meant, and they are switching to `StringsKt.toIntOrNull`. I will do the same here. I'll import `kotlin.text.StringsKt` and drop the `cc.h` import, which probably leaves nothing else in this file depending on `cc`. That still needs a check.

The null-rejection guard has to keep working. So the replacement must return null for non-numeric text, which `toIntOrNull` does, and it must never throw. Whitespace and overflow cases still need a check to confirm they match the old helper.

A test should cover three things. A non-numeric baud string is rejected with no state change. An empty port path is also rejected. A valid numeric string like "115200" goes through to the busy check.